On SQL Server, a paged select (limit with offset) that orders by more than one column returns the wrong page. The middle query reverses only the last order column. Paging should reverse the whole order and then restore it, so each page holds the intended rows.

For an offset limit, appendLimit wraps the query twice: a TOP inner query, a middle query that must take the reverse order, and an outer query that restores the order. To reverse, it flips the shared desc field, calls appendOrder, then flips it back. appendOrder writes a single DESC after the last column. With grp and id ordered so that desc is set, the middle query comes out as "grp, id" and not "grp DESC, id". Only the last column is reversed, so the middle TOP picks the wrong rows. It also leaves the extra "DESC " text after the trailing space.

I'll add a reversed field that is true only while the middle ORDER BY is written. appendOrder will decide per column, marking the last column DESC when desc is set, probably as CommonSelectQueryBuilder does, and flipping every column when reversed is true. I keep this as a field, not a new parameter on appendOrder, because appendOrder is an override. desc itself is no longer changed, so the builder's own state stays stable. The test should pin down the exact middle and outer clauses for a two-column order, "grp DESC, id" then "grp, id DESC". It should also check that calling select() twice gives the same text for type "2008" and for the Oracle driver.